The wallet test opens the wallet screen directly with open(LssMyQianBaoActivity.class, null). That skips how a driver actually gets there, which is from the main screen's "mine" tab by tapping the wallet entry. If that entry breaks or stops reaching the wallet, the test still passes. The test should reach the wallet along the real user path, so navigation regressions get caught.

Right now walletShowsTheBalanceAndTheBillsAndOpensTopUpAndWithdrawal logs in and hands LssMyQianBaoActivity a null bundle through the open helper. So it only checks that the wallet screen renders the balance and bills and opens top-up and withdrawal once it is open. The wiring from MainActivity's fourth menu tab to the own fragment's ll_qianbao entry is never exercised. The other functional tests are moving the same way: insurance now goes through OrderInfoActivity's huowubaoxian entry, and quick-ship goes through EditOrderActivity. I want the wallet test to match them.

My plan is to build MainActivity with Robolectric, click main.menuFour, and then click main.ownFragment.ll_qianbao. I take the started intent with waitNext(main) and assert its component is LssMyQianBaoActivity. Then I build the wallet from that exact intent instead of a fresh one, so any extras the entry passes are the ones the wallet sees. I need the MainActivity import, and probably the Robolectric and Intent imports as well, if the file lacks them. The fragment field has to be reachable from the test. The existing checks stay unchanged: the one bill, the "5000.0" balance, and the "+5000.00元" row.